When a link or intent asks the main screen to open on a particular tab, such as the personal-center tab, the screen ignores it and stays on the default tab. A new intent to an already open main screen does not switch tabs either. Launches should land on the requested tab.

In onCreate, MainDBActivity reads TAB_INDEX from the intent into mTabIndex but never calls initTab, so a fresh launch never applies the requested tab. onNewIntent stores the new intent with setIntent and calls initTab, but it never re-reads TAB_INDEX. That means initTab still works from the stale mTabIndex. TAB_USER_INDEX is also 3, which probably does not match the tab positions the TabHost actually has. The intended target is the second tab, index 1.

The fix is to call initTab at the end of onCreate, after mTabIndex is read, and to re-read mTabIndex from the incoming intent in onNewIntent before calling initTab. TAB_USER_INDEX should change to 1. Callers elsewhere that rely on the old value need a look. A test should tap the personal-center link and assert that the tabhost's current tab is TAB_USER_INDEX. It should then deliver onNewIntent with TAB_MAIN_INDEX and assert that the tab switches back.